The generated presenter factories, starting with the one that builds BuyPresenter, are written against types and methods with unclear short names. The factory implements a.a.c_2, takes javax.a.a_2 providers, exposes a() and null-checks through a.a.f.a. This does not match the standard dependency-injection contracts the rest of the app expects, and it makes the wiring very hard to read or debug. The factories should implement and consume the ordinary Dagger factory and javax.inject provider interfaces through their usual get() method. Behaviour must stay the same: a fresh presenter on every call, built from the current provider values.

Today BuyPresenterFactory implements a.a.c_2<BuyPresenter>. It keeps the BuyModule plus eight providers, each typed as javax.a.a_2, for the view, children manager, repository, payment service, error message resolver, account type selector, scheduler provider and menu data presenter. Its a() method calls a() on every provider and passes the results, in order, to the static BuyModule.createPresenter. It wraps the result in a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to BuyPresenter. The private constructor stores the providers behind asserts, and the static create method is the only way to get an instance.

The problem is the names, not the logic. a.a.c_2, javax.a.a_2, a() and a.a.f.a are unclear identifiers. From how they are used, they play the roles of Dagger's internal Factory, javax.inject.Provider, Provider.get() and Preconditions.checkNotNull. Any component or caller written against the standard interfaces expects get() and javax.inject.Provider, so it would not line up with this class. The doc comment and the assert comment also talk about "a()", which tells a reader nothing.

I am going to write every reference fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding imports. That leaves the import block alone and matches how the sibling factories are being rewritten, such as BuyPickModule_ProvidePresenterFactory and SelectiveCoursesModule_ProvidePresenterFactory. I considered two other options: keeping the odd names and adding thin adapter types, or aliasing them. Both keep the confusion and add indirection, so I am renaming directly. The method becomes get() with @Override kept, so the compiler checks that it really implements the Factory contract.

Behaviour must not move. The argument order into createPresenter stays exactly as it is, because it has to follow that method's parameter list. Each get() still calls every provider again, so whether two presenters share a dependency still depends only on the providers passed to create. The null-check message text and the BuyPresenter cast stay. The asserts stay as they are. They still only fire with assertions enabled, and a null provider still fails later, when get() calls it. The module is still stored even though createPresenter is static. I am leaving that alone.

This cannot be done in one file. Every factory that implements the old interface needs the same treatment. ChildrenDataProvider also replaces its unclear okhttp3.t import with okhttp3.Interceptor and returns that type from get(). Whatever components or modules call a() on these factories, or hand them javax.a.a_2 instances, probably has to switch to get() and javax.inject.Provider in the same step. I still need to check each of those call sites, because a missed one will not compile.

A test should build the factory through create with stub providers and check three things. First, get() returns a non-null BuyPresenter built from the provider values. Second, two get() calls read each provider again and give two different presenter instances. Third, if createPresenter returned null, get() would throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The last case may be hard to force with a static module method, so the first two matter most. A compile-level check that the class is usable as a javax.inject.Provider<BuyPresenter> also pins down the main point of the rename.